Local variables in the license SDK still use the Hungarian "m" prefix, which by convention marks member fields. Examples are mNotificationManager in the two notification-posting paths of LicenseToolkit and the mContext parameter of the store-client status helper. This misleads readers into thinking these are instance state. The names should follow the plain camelCase convention for locals and parameters, with no change in behaviour.

In LicenseToolkit, sendAppTerminationNotification declares a local named mNotificationManager. So does the client-problem branch of doAction, which runs when result is CLIENT_NOT_INSTALL or CLIENT_MUST_UPDATE. Each one is fetched from getSystemService(Context.NOTIFICATION_SERVICE) and used only to post a notification under a fixed ID: 2147482646 for the termination notice and 2147482647 for the client notice. In MiscUtilities, getStoreClientStatus takes a parameter called mContext. Under Android conventions the m prefix means a non-static field, so these names are simply wrong for locals and parameters.

The fix is a pure rename: notificationManager in both LicenseToolkit methods and context in getStoreClientStatus. Each of these names is scoped inside a single method, so renaming the declaration together with its notify call, or with its getPackageManager call, is enough. I considered hoisting a shared NotificationManager helper, since both methods repeat the same lookup. That would change structure, though, and this is meant to be a naming cleanup only. In sendAppTerminationNotification the method already has a parameter named context, so notificationManager does not clash. In getStoreClientStatus I still need to check that no other local named context exists before renaming the parameter.

Nothing else has to move. The notification IDs, resource bundle lookups and intents stay exactly as they are. There is no behaviour to pin down beyond what existing tests cover. A compile plus the existing notification and client-status checks should confirm that the posted IDs and return codes are unchanged.